ActivityMain still calls the opaque scheduler names Schedulers.b() and AndroidSchedulers.a() when it fetches the data template list. It also calls ThemeUtils.isDarkFidsTheme() in two places to decide the FIDS style and the radio group background. The rest of the app is moving to the standard RxJava scheduler calls and to the common dark-theme check, so ActivityMain should match. Behaviour must not change. The template request should still run in the background and deliver its result on the main thread, and the dark/light theme choice must stay as it is.

In ActivityMain the template request goes through getDataTempList with HttpClient.buildParams. It subscribes on Schedulers.b() and observes on AndroidSchedulers.a(). Those names are unclear, but NetworkObserver.onDataReceived touches the UI, so the intent is clearly a background subscribe and a main-thread observe. Other call sites in the project are being moved to Schedulers.io() and AndroidSchedulers.mainThread() for this same pattern. I do the same here so every network call reads the same way. The buildParams call already matches what the other places are switching to, so I leave it alone.

The theme check is used twice. setRadioGroupBg returns early when the theme is not dark. The style selection picks FidsDarkStyle or FidsLightStyle. Both call ThemeUtils.isDarkFidsTheme(), and I point both at isDarkFidsTheme on com.zenverio.goms.kmg.util.AirportChecks, which then lets me drop the ThemeUtils import. The file already imports AirportChecks from com.zenverio.goms.kmg.config for isNotInternalAirport, and that is a different package. So I use the fully qualified util name at both call sites to keep the two classes apart.

I still need to confirm that the util class really has isDarkFidsTheme and that it returns the same result ThemeUtils did for every airport configuration. If it differs, the app will show the wrong style. Before deleting the import I also need to make sure ThemeUtils is not used anywhere else in ActivityMain. For testing, two things should hold. The template callback must still run on the main thread. And with dark and light configurations, FidsDarkStyle versus FidsLightStyle and the radio group background must come out as they do now.